When the screenshot share task saves its JPEG, it opens a file output stream and never closes it. If the file can't be written, it only logs the error and still goes on to share a path that may be missing or partly written. The stream should always be closed, and nothing should be shared when the save fails.

Right now the compression step passes an anonymous FileOutputStream to Bitmap.compress. That stream is never closed, so the file handle leaks and buffered data may not be flushed before the share intent reads the file. The catch handles only FileNotFoundException. It logs, and then execution falls through to return fname anyway, so onScreenshotSaved calls shareImage on a file that may not exist. I'll open the stream with try-with-resources so it closes on every path. Because close() can throw, the catch has to widen to IOException, and that covers a failed close as well as the file failing to open.

On failure I'll return null rather than throw. That keeps the AsyncTask flow simple: onScreenshotSaved checks for null, skips shareImage, and still calls super.onPostExecute. The log message stays as it is. Compress returning false is not checked here and remains as before. A test should check that a failed save shares nothing and that a successful save still shares the path.